Renaming an entry from the folder list's popup menu is out of step with the rest of the browser code. The folder menu and the delete-confirmation listener already work against the current list adapter and its static accessors. The click handler behind the rename dialog's confirm button still expects the old dialog-holder type and the old adapter accessors and change callback. It needs to use the same adapter, dialog holder and change notification as its neighbours, so the project builds and renaming works again.

Nothing the user sees should change:
- A file keeps its folder and extension when renamed.
- A name clash or an empty name shows an error on the field and leaves the dialog open.
- On success the list reloads and the dialog closes.

Here is what `FolderRenameClickListener` does today. If the input is empty, it sets the `entr_nam` error on the field. For a file item, it builds a target path from the old path's parent, a slash, the typed text, a dot and the old extension. If that target does not exist, it calls `linsUtils.refreshFileCache` on the old path, then `renameTo`. It then tells the adapter's listener and dismisses the dialog, swallowing any exception from dismiss. If the target exists, it sets `file_alredy_xist` instead. For a folder item, it checks for a clash under `linsUtils.imagesDirectory` and then moves the item's own path to `pdfDirectory` plus the typed name. On a clash it sets `diralredyexist`.

The problem is the names it depends on. It holds a `RenameDialogShowListener2` and calls `FolderAdapter.getItemsOf`, `getListenerOf`, `getContextOf` and `onChanged`. Its neighbours have moved on. `FolderMenuListener` now keeps a `PdfListAdapter` in its public `activity` field and uses `PdfListAdapter.getContext` and `getItems`. Its comment says `FolderRenameDialog` attaches the real button handlers on show. `FolderDeleteConfirmListener` now takes a `FolderMenuListener`. This class is the one left pointing at the old names.

I will swap the references one for one and leave the logic alone:
- The holder field and constructor parameter become `FolderRenameDialog`, imported from `app.scanner.ui.browser`.
- Every `FolderAdapter.getItemsOf` becomes `PdfListAdapter.getItems`, and every `getContextOf` becomes `getContext`.
- The change callback becomes `PdfListAdapter.getListener(...).onActionRequested()`.

`PdfListAdapter` probably sits in `app.browser`, the same package as this class, so it needs no import. I still need to confirm that `FolderRenameDialog` exposes public `input`, `dialog` and `fileMenu` fields. I also need to confirm that `onActionRequested` on the adapter's listener reloads the list the same way `onChanged` did. If it only flags a request and does not refresh, the list would show the stale name.

The code invites a bigger cleanup. It repeats the same cast-and-lookup of the `FileItem` at `fileMenu.position` many times, so caching that item in a local once looks obvious. I am not doing that here. The goal is to reconnect the class to the current types, and a pure rename is easy to check against the sibling listeners that went through the same treatment. A refactor can follow once this builds.

The edge cases stay exactly as they are, so I should know them:
- Any typed text that is not empty passes the first check, including text that contains a slash.
- The result of `renameTo` is ignored, so a failed rename still notifies the listener and closes the dialog.
- The folder branch checks for a clash in one directory but moves into another.

That last mismatch is outside this change but worth a separate look. The cache refresh still receives the old path and still runs before the rename.

A test should pin down each outcome:
- An empty input sets `entr_nam` and leaves the dialog open.
- Renaming `/d/report.pdf` with "q1" produces `/d/q1.pdf`, fires `onActionRequested` on the adapter's listener, and dismisses the dialog.
- A pre-existing `/d/q1.pdf` sets `file_alredy_xist`, leaves both files untouched and does not fire the listener.
- A folder clash sets `diralredyexist`.

It is also worth confirming that the class is built with the `FolderRenameDialog` that `FolderMenuListener` creates, so that `fileMenu` refers back to the same menu listener.